On the alarm "更多设置" screen, the immersive (quiet) and strong-volume switches show the saved look, but their underlying checked state does not match the stored values. Tapping a switch can then save the wrong value. Each switch should start from its stored value, so that one tap flips exactly that value.

In onCreate, after ButterKnife.bind, the screen sets cbImmersiveSwitch and mVolumeStrongSwitchCb only with setSelected(isQuiet) and setSelected(isVolumeStrong), then attaches the check-change listeners. The listeners probably copy isChecked into isQuiet and isVolumeStrong and refresh the selected state. The checkbox's checked flag is never seeded, so it starts unchecked whatever the stored value is. When a value starts true, the first tap checks the box and writes true again. The user sees the icon change but nothing toggles. Strong volume is likely on by default, so turning it off probably fails.

I'll call setChecked with the same flag right before each setSelected call, ahead of each listener being attached. Calling it after attaching would fire the listener during setup. I'll keep setSelected because the drawable probably depends on it. A test should open more settings from the add screen, tap both switches and the low-volume option, go back, and save. It should then assert that the alarm is quiet, strong volume is off, the volume is 30, and the ringing screen hides content_view.